The material picker screen's title bar is broken. Its heading reads "请选择设备" ("choose a device") instead of "请选择物料" ("choose a material"). The title text and back button are looked up by ids that don't belong to the shared title bar. The screen should show the correct default heading, still honour a "title" extra, and close when back is tapped.

At the moment MaterialListActivity calls findViewById for main_bar and throws the result away. It then looks up main_title and main_back on the whole activity. The shared bar included as main_bar probably exposes common_title and common_left, which is what the quality-anomaly and QC task screens use. So the lookups here probably hit nothing, or the wrong view. The default text "请选择设备" is also wrong for a material list. I'll keep the bar view in a local and scope both lookups to it, the same way the sibling activities do. That stops a same-named id elsewhere in the layout from matching. The title-extra override still applies only when intent.hasExtra("title") is true. The observer also needs updating, since the presenter seems to expose materialListData as a property rather than a getter method.

A test should check three things. With no extra, common_title reads "请选择物料". With the extra, it shows the passed string. Tapping common_left finishes the activity.